Every lookup through getVariable in the component contexts still casts its result to OiisVariable, even though the method already returns that type. The redundant casts clutter these calculation methods and trigger compiler or IDE warnings. They should go, with no change in behavior.

In getCalculatedValueObject_s_patchLocation and in the make-path method that reads s_operatingSystem, the code fetches a variable with m_oCompContext.getVariable and casts it to OiisVariable before storing it in an OiisVariable local. The same pattern runs through the other CompContext classes and through CompInstallPhase2.initVariables. The cast makes sense only if getVariable returns a wider type. The other context classes carry the same cast, and getVariable already returns OiisVariable, which makes every cast a no-op.

I am dropping only the cast on the variable lookup. The casts on getValue() stay, because getValue still hands back an untyped value that has to become a String or Boolean. Since a cast to the same type cannot fail, nothing new can go wrong, and a null lookup still reaches the same NullPointerException. The check that matters is a clean build. A test would confirm that s_patchLocation and the make path resolve the same as before, for example linux_ia64 still gives /usr/bin/make.